PLYManager's initialization check is now exposed as a Kotlin property instead of a function. The user attribute manager still calls it the old way, so it no longer compiles against the new PLYManager API. It needs to read the property so the SDK builds again.

PLYUserAttributeManager reads PLYManager's initialization state in two places. The launched block that prepares the attribute folder returns early before PLYManager is initialized, and saveAttribute returns out of its synchronized block for the same reason. Both call isInitialized() as a method. PLYManager now exposes isInitialized as a property, probably as part of a wider move to Kotlin-style properties. The other call sites in the SDK are switching to the property form as well, so these two calls break the build.

Keeping a function alongside the property would only give two names for the same check, so I switch both call sites to the property. Nothing else changes: the early return still leaves hasFile false, and saveAttribute still skips before calling clear. I still need to check whether other accessors this file uses were also converted. A test should confirm that saveAttribute stores nothing before PLYManager is initialized and keeps working after it is.